The battery receiver has a misspelled drawable array name, batteyImages, and an index variable, chargingImg, that is used only when the device is not plugged in. These names mislead readers. They should say what they hold, and behaviour should stay exactly as it is.

Today the receiver computes level / 10 into chargingImg, clamps it to 9 when level is 100, and uses it to pick a background from batteyImages. That happens only in the unplugged branch. When plugged in, it either shows batteyImages[9] at 100 or starts the charging animation. So the name chargingImg says the opposite of where the value is used. It is really just an index into the image array, so I'll call it imageIndex, and I'll fix the typo to batteryImages. This is a pure rename, in the same spirit as the other cleanups going in alongside it.

Since the array is private, references are probably limited to this class, but I'll search for any other uses of batteyImages before renaming, including any inside startChargingAnimation. Nothing about the arithmetic or the 100% clamp changes. A test would only need to confirm that each level still maps to the same drawable as before, with 100 mapping to index 9.